The HVAC runtime logic casts its `view` to `HvacRuntimeActivity` every time it updates the display, starts a data fetch or enables the back and forward arrows. Similar casts to types a value already has appear in other files: `String`, `KeyValue`, `e_2`, `b_2`. They add noise, hide what the code actually does, and suggest type uncertainty that isn't there. I want these redundant casts gone so the code reads plainly, with no change in behaviour: the same titles, totals, chart entries, fetches and arrow states.

Today each branch of the period switch (DAY, MONTH, WEEK, YEAR) ends by calling `updateDisplay` through `((HvacRuntimeActivity)this.view)`. The navigation check does the same for `fetchRuntimeData` and for `backArrow` and `forwardArrow.setEnabled`. The arguments are the formatted title, `totalHeat`, `totalCool` and `chartEntries`. Those are fine; the issue is the repeated cast.

A cast is only dead weight if the field's static type is already `HvacRuntimeActivity`. Field access such as `view.backArrow` makes this strict: it will not compile through a supertype. So I need to confirm how `view` is declared, or declare it as `HvacRuntimeActivity`. I drop the casts rather than pulling the view into a local, because the point is to stop implying the type is uncertain. With a matching declared type, the casts compile to no check at all, so removing them changes nothing at runtime.

The same reasoning covers the other files. `Boolean.valueOf(task.valid)` and `range.error.first` lose their casts, and so do `item.name`, `devices.get(0).id` and `getResult().getActionId()`. Each removal is only valid where the accessor or field already has the target type. One nearby comment still talks about a `ClassCastException`, the one on the `c_2` cast, which stays in place, and another notes that `error` must be a `KeyValue`. Those comments need a look so they don't describe checks that no longer exist. I also need to check whether any removed cast ever chose an overload, such as `Boolean.valueOf(String)` versus `Boolean.valueOf(boolean)`, because dropping it could change which method is called.

A test should pin down that each period still passes the same title and totals to `updateDisplay`. It should also cover the `canGoBack` path: when `canGoBack` starts out false and the data condition holds, `fetchRuntimeData` is called, and the arrows end up enabled exactly as `canGoBack` and `canGoForward` say.